When a payment finishes, the success, error and cancel results from the payment SDK go to a shared listener field. That field may not be the listener the game passed in with the product. Each purchase's final result should reach the same listener the game supplied for that purchase, as its HTTP failures already do.

Today the SDK result callback switches on the status code. Status 10 calls paySuccess, 11 and 34 call payError with the status, and 33 calls payCancel. All of these go through the field wmPayCallbackListener. Meanwhile, the HTTP error paths inside pay use the listener carried by wmProductData. So a game that passes a listener with its product hears about network failures but may never hear the real outcome, or it goes to a stale listener from elsewhere. The fix is to assign wmPayCallbackListener from wmProductData.wmPayCallbackListener in pay. I do it after the null check on payParams and before the order request is posted, so nothing is overwritten if pay returns early.

I prefer this to rewriting every branch of the result switch to reach into the product data. The callback has no product reference in scope, and keeping one field stays small. The comment above the switch needs updating to say both paths now reach the same listener.

One edge case: a second pay call before the first finishes replaces the field, so the earlier purchase's result would go to the newer listener. A null listener in the product would also null the field, and whether the switch guards against that still needs a look. A test should start a pay with a given listener, feed statuses 10, 11, 33 and 34, and assert that the same listener receives each call.